ByteArrayResponse extends Ktor's HttpResponse directly and also takes one as its source. It should instead build on the project's own HttpResponse3 abstraction, so that cached in-memory responses fit the rest of the response handling without binding this class to the library type.

Right now ByteArrayResponse subclasses io.ktor.client.statement.HttpResponse and its constructor requires an io.ktor.client.statement.HttpResponse as the source to copy metadata from, next to the CachedHttpCall and the body bytes. The class imports ResponseStatus from cz.ixlatia.domain.model, but nothing in the lines I have uses it, so I can drop that import. The fix is to make HttpResponse3 both the superclass and the constructor parameter type. Changing only the parameter would still leave the class tied to Ktor's hierarchy, and changing only the superclass would force callers to keep handing in Ktor objects.

HttpResponse3 lives in the same package, so it needs no import. I still need to confirm what it declares as abstract, whether it uses CoroutineContext, and that the metadata overrides in this class still match it. Every place that constructs ByteArrayResponse also has to pass an HttpResponse3, and any caller expecting a Ktor HttpResponse needs updating. A test should build a ByteArrayResponse from an HttpResponse3 source and check that the metadata is copied and the body is exactly bodyBytes.